The profile screen needs two actions that have no icons yet: a sign-out control and a way to open settings. The icon catalog has nothing suitable for either. These should be drawn in the same outline style as the existing icons, such as the submit arrow, so the new controls look consistent. The profile screen is written in Java, so the icons have to be easy to reach from Java as well as from Kotlin.

AppIcons already builds its outline icons with OutlineIcons.build, which takes a name and a list of SVG path strings. The submit arrow is stored in a private lazy delegate and handed out through a function, submitIcon(). The profile details content is moving onto real Compose types and needs a sign-out icon and a settings gear, and the catalog has neither.

From Java, a Kotlin `by lazy` property is reached through a getter whose name is unclear to callers, and adding a function for each icon is more boilerplate. I'll expose each icon as a public Lazy<ImageVector> field marked @JvmField instead. Java code can then read the static field AppIcons.signOutIcon and call getValue(), and the vector is still built only on first use. The submit icon keeps its current form, because changing it would affect its existing callers. The path data uses the usual 24-unit outline coordinates: a door frame, a chevron and a shaft for LogOut, and a cog outline plus a closed circle for Settings. The circle is written as two arcs so it closes cleanly.

The Java profile screen has to take these icons and draw them through the new tinted icon helper, which takes a packed Long color. Tapping them should trigger the sign-out and settings navigation codes. A test should check that each Lazy returns the same ImageVector instance on repeated reads. It should also check that the vectors carry the names "LogOut" and "Settings" and have the expected number of path nodes.